The second home-screen observer no longer lines up with the current home view model and layout. It still calls operations under their old names or in their old form. It treats history saving as an ordinary call when it now has to run in a coroutine. It toggles a tutorial footer view instead of the invite-achievement view. It sends terms agreement through the fragment rather than the home view model. Please bring the observer in line with the current API so the home screen builds again and keeps its existing behaviour: tutorial loading, achievement badges, comments, information lists and terms agreement.

Today HomeFragmentObserver2 branches on kind and reaches into homeFragment.viewModel for several jobs. Once playDayCount is at least 4, it calls fetchTutorialData with TutorialType.Achievement. When the popup status is Loading and the entity is null, it sets the status to Loaded and shows footer.tutorialLayout. It calls insertAchievementViewHistory directly before showing newBadge. When ouchiStatus is 0 and the monthly goal comment was viewed, it calls loadCurvesComments. For other statuses it marks information as Loading and calls loadInformation(ADMIN, 1) and checkNewArrivals. The information branch falls back to loadInformation(SHOP, 1). On Agree it launches homeFragment.agreeTerms().

These calls are out of step with the view model. Several of the operations now live on the view model under other names: getTutorialData, getCurvesComment, getInformationList and getAchievementViewHistory. insertAchievementViewHistory has to be imported and called from a coroutine. The sibling HomeFragmentObserver already follows this pattern: it imports updateAchievementViewHistory and wraps the call in homeFragment.scope.launch. I'll do the same here rather than make onChanged itself suspend or block on the call. I'll also import getMonthlyGoalComment and getResultBoardsUpdateCount, probably because other branches of this file depend on them. Terms agreement moves to homeViewModel.requestAgreeTos inside the coroutine that is already launched, so the fragment no longer owns that request. The null-popup case should reveal newInviteAchievement.inviteAchievement, because the tutorial footer view is probably not the intended target in the current layout.

I want to keep the ordering the comments describe. Information status must still become Loading before getInformationList is called, because the kind 6 and else handlers act only while it is Loading. Both requests must still start before application state is replaced, so they read the earlier customer. The customerId!! dereferences stay as they are. A null previous customer still throws at the getAchievementViewHistory call, exactly as it does with checkNewArrivals today, and I'm not changing that in this pass.

Launching the history insert has one consequence. newBadge becomes visible before the insert finishes, and the observer never learns whether it succeeded. That matches what the sibling observer does. If the fragment's scope is cancelled mid-insert, the record may not be written, and that needs a look. I also need to confirm that getTutorialData, getCurvesComment and getInformationList are plain calls, not suspend functions, since I'm calling them outside a coroutine. If any of them is suspend, it needs the same scope.launch wrapping.

A test should pin down the following behaviour. A playDayCount of 4 triggers getTutorialData with Achievement, and 3 does not. A null popup entity during Loading flips the status to Loaded and shows the invite-achievement view, and a non-null entity leaves that view alone. A positive count leads to a launched insert and a visible newBadge. With ouchiStatus 0 and a viewed goal action, getCurvesComment runs. Any other ouchiStatus sets information to Loading before getInformationList(ADMIN, 1) and then getAchievementViewHistory. The shop fallback requests SHOP page 1. Agree calls requestAgreeTos on homeViewModel.